The search screen no longer builds. Its item-delete and clear-history click handlers live in their own classes and cannot reach the activity's in-memory history or its list refresh. The presenter type also no longer matches what the factory returns. Deleting or clearing history should update the list on screen.

Right now `SearchActivity` declares `mPresenter` as `SearchPresenter` through `lazy(SearchPresenterFactory)`. The factory now produces a `PermissionPresenter`, so the declared type has to follow it, just as `StringListCallback` does. The companion object only has `getPresenterFor`. But `SearchItemListener` and `ClearHistoryClickListener` also call `SearchActivity.getHistory` and `SearchActivity.doRefreshList`, which don't exist yet. `history` is private, and `refreshList` is probably private too.

The fragments in this area were fixed by widening fields to `internal`. Here I'd rather add companion functions next to `getPresenterFor`. That keeps `history` private and matches the names the listeners already use. `getHistory` hands back the live mutable list, so `remove` and `clear` change the activity's own copy, and `doRefreshList` then redraws it. I still need to check that every caller of `getPresenterFor` only uses methods that exist on `PermissionPresenter`. A test should pin down that deleting a keyword removes only that entry and refreshes the list. It should also check that clearing leaves the list empty and redrawn.